The draw-cash and wallet-loading callbacks in the shop wallet screens have vague, near-identical names (a "check", a "query" and a plain draw-cash callback; a "reload" and a "refresh" callback). Nobody can tell which endpoint each one handles. They should be named after the request they serve, with no change in behaviour.

In ShopWalletHeader, checkStoreDrawCash, checkAgentDrawCash and checkGeneralDrawCash each pass a separate top-level callback holding the header. The names ShopWalletHeaderDrawCashCheckCallback, ShopWalletHeaderDrawCashQueryCallback and ShopWalletHeaderDrawCashCallback say nothing about store, agent or general. ShopWalletActivity has the same problem with ShopWalletReloadCallback and ShopWalletRefreshCallback for the agent and general wallets. I'm renaming each class after the UserHttp call it serves, such as canStoreDrawCash or getAgentWallet. I keep them as small named classes rather than folding them into anonymous inner classes or one callback with a mode switch, because that would mix three different response handlers.

The renames touch the class files, all call sites and any doc comments. I need to check each class against the endpoint it now serves. The class that becomes CanGeneralDrawCashCallback is typed on CanStoreDrawCashInfo and documented as the store check, so its type and comment need a look against canGeneralDrawCash. The build compiling pins down most of this. A test should confirm each check still opens the draw-cash screen only when canDrawCash is exactly 1.